The bubble renderer still depends on the old chart helpers. It creates its shared size object with the standalone makeSize function and converts domain values to pixels with toPixel on the axis scales. The rest of the charting code has moved to the ChartSize and ChartScale APIs. This renderer should use the same API, so it keeps compiling and behaves like the other renderers once the old helpers are gone.

Inside the shapes block, the renderer makes one size object with makeSize(0f, 0f). Each bubble overwrites its width and height before its circle is made. For each bubble it computes the pixel bounding box by passing x − r, x + r, y − r and y + r through xAxis.toPixel and yAxis.toPixel. The width and height are the absolute pixel spans minus the stroke width, and the center comes from toPixel(x) and toPixel(y). The other renderers now build sizes with ChartSize.sizeOf and map values with ChartScale.mapValue. My plan is a direct swap to ChartSize.sizeOf(0f, 0f) and mapValue at all six call sites, with a short comment noting that mapValue takes a domain value to its screen coordinate. I don't want a local wrapper that keeps the old names alive, because that just hides the migration.

The arithmetic stays as it is: abs of the span, the subtraction of the stroke width, and one shared size object mutated per bubble. The result is only right if mapValue has the same semantics as toPixel. I still need to check that it returns the same numeric type and handles inverted y axes the same way, since abs hides sign but the center coordinates do not. I also need to check that ChartSize.sizeOf returns a mutable width and height. A test should render bubbles on known scales and confirm that the centers and sizes match, including the case where the radius is smaller than the stroke.